The chat screen ignores the text size picked in the settings. A user can choose a larger size (大) on the text-size settings screen, but when they open a conversation the message bubbles still show at the default size. People who need bigger text get no benefit from the setting. Chat messages should show at the size chosen in the settings, and the size should take effect the next time a conversation is opened.

SettingTextSizeActivity probably records the choice in the "chatSetting" shared preferences under "textsize"; that still needs a look to confirm the key and that the stored value is in sp. ChatActivity never reads it, so the adapter builds each message TextView with whatever size the layout gives. My plan: in onCreate, read the preference once into an int field, with 16 as the default when nothing is stored. Then call setTextSize on the chat_item_text view in getView for every row. Reading it once per activity is enough, since the user changes it on a separate screen and reopens the chat. Setting the size on every bound row matters because views are recycled. Doing it per message avoids touching the layout XML, whose fixed size would otherwise win.

For the test, I'll extend the existing ChatActivityTest flow. After the first chat session closes, it builds SettingTextSizeActivity and clicks the textsizeBig radio button, so the real settings path writes the preference. Then it reopens the chat with 王丽. It asserts the row's getTextSize equals 20sp converted through the display metrics with TypedValue.applyDimension, within a small tolerance. To keep this readable I'll pull a small helper out of the existing text() helper that returns the row's TextView, and have text() use it. The test thus pins that 大 means 20sp and that the chat screen honours it.